The config class no longer builds against the rest of the app. It imports the symmetric-key type from a location that no longer matches the security package. It reaches the application singleton and its engine manager through Java-style getters that the Kotlin application class does not expose that way. Java code elsewhere also needs direct access to the shared preferences field. The goal is for the class to compile and behave as before: startup preference loading, the vibration setting pushed to the engine, and encrypted string storage.

MobileConfig imports SymmetricKeys as a top-level class in the security package, but it is nested inside KeyStoreHelper, so that import must change. The init block calls EvrizoApplication.getInstance(), and the preference listener calls getInstance().getEngineManager().engine. The application class is Kotlin, so from Kotlin the idiomatic form is the `instance` property and the `engineManager` property. I'll use those rather than relying on getters that may not resolve. The listener keeps its behaviour: it reads VoipVibration with a default of true and pushes the value only when both the engine and its audioController are non-null.

The prefs field is private today. Java callers probably read it directly, so I'm exposing it with @JvmField instead of adding a getter. That keeps the field access Java code would naturally write, and I want to avoid inventing a new accessor name. It does widen visibility, so I'll check whether anything else in the project writes to prefs.

putEncryptedString currently accepts a nullable value, but SecureStorage.storeEncrypted probably expects a non-null String, so I'll make the parameter non-null. For an edge case, Kotlin callers passing null will stop compiling. Java callers passing null would probably now fail with a null-check exception at the call, so those call sites still need a look. Tests should check that a stored encrypted string reads back correctly, that the vibration preference change reaches the audio controller and is skipped when the engine is null, and that Java code can reach prefs after construction.